The My Ratings screen cannot be built or run as it stands. It still points at a socket callback and dialog transformer in packages that other screens have already moved away from. Its list divider, dp conversion and lifecycle-bound subscription go through helpers whose single-letter names say nothing about what they do. The screen should compile against the same shared networking, utility and divider libraries as the anchor page and hot-region screens. It should show the paged ratings list with a thin divider and the "no data" tip, and a Robolectric test should be able to inspect its list.

Right now MyRatingActivity inflates R.layout.tool_bar_refresh and keeps a private RatingsAdapter. It sets up the divider through calls like c.m.a.a.a(context) followed by chained a(...) and b(...), with the size coming from t.c(0.5f). The request goes through DialogTransformer and is then handed to c.o.a.c.c.l.u.a.a(observable, this).a(...) with a SocketCallback from com.obnotro.vayaalite.callback. None of these names is readable, and the package paths no longer match where the shared classes live. The anchor page is moving to app.network.SocketCallback and app.common.core.util.DialogTransformer, and both it and the hot-region screen to the fondesa DividerDecoration builder, so this screen needs to follow them.

The divider maps one to one onto the builder API. DividerDecoration.builder(context) replaces the opaque builder, color(...) and size(...) take the colour and thickness, and build().addTo(recyclerView) attaches it. I'll convert the 0.5 dp thickness with SizeUtils.dp2px, the same way the other screens handle their spacings. For the subscription I'll use rxlife's observable.life(this).subscribe(...) so it is still tied to the activity lifecycle. I'd rather not invent a local wrapper when the library extension already does this job. SocketCallback becomes generic in its new home, so the callback is declared as SocketCallback<Any>, and onNext keeps its cast to RatingData.

Inside the anonymous callback there is a real bug. The bare `this` passed to RatingRefreshAction and RatingLoadMoreAction refers to the callback object, not the activity. Both actions need the activity, so the calls must use this@MyRatingActivity. The findViewById<TextView>(R.id.tv_tips) lookup on the inflated no_data view returns a nullable type, so setting its text needs a non-null assertion. If that layout ever lost tv_tips, the screen would fail loudly instead of quietly skipping the tip. The empty view is still reset on every response, so an empty later page still shows the tip.

Beyond the code, the screen switches to R.layout.activity_my_rating. I still need to check that this layout provides the toolbarView and refreshLayout.recyclerView bindings that ToolBarRefreshBindingBase expects. The ratingsAdapter also loses its private modifier so a test can read the adapter's data. The colour id 2131034458 stays a raw integer, and a quick check that it still resolves to the intended divider colour would be worthwhile.

The Robolectric test in SearchAndToolsTest (J13) should start the screen with a logged-in user against the stub backend. It should wait until ratingsAdapter holds the rows the server returns for the first page, then cover a user with no ratings and check that the empty view shows the no_data string. Refresh and load-more should also be exercised, to confirm that the actions built with the activity reference append or replace data correctly.